The click handler in app.listeners is still full of bare literals that hide what the code means. A toast duration is written as 0, and a text colour is written as -1, which a nearby comment has to explain as opaque white. onClick also copies target into a local that does nothing. We want this handler to read like the cleaned-up listeners around it, with named Android constants, and no change in behaviour for any variant.

In ClickHandler.onClick, the SuperOverActivity branch (case 10) sets fourthTextView's colour to -1. One sentence of a comment is there only to say that -1 means opaque white. The update branch passes 0 as the Toast duration. Both values are correct, but a reader has to know the Android encodings to see it. Color.WHITE is the int -1, and Toast.LENGTH_SHORT is 0, so swapping in the constants produces the same values. Once the code names the colour, the comment's colour sentence adds nothing, so I keep only the part about the disabled button and the 1500 ms SuperOverTask delay. Using the constants needs an import of android.graphics.Color. Toast is already imported for makeText.

The line `Object target = this.target;` at the top of onClick shadows the field with a local of the same value. The casts further down, such as `(SuperOverActivity) target`, resolve to the field just as well once the local is gone. One thing still needs a look: that no case assigns to target expecting a local. The listeners changing alongside this one, like BankLookupFailure and BetConfirmClickListener, get the same treatment. No logic changes here. A test would only confirm that case 10 still disables the button and sets the text to white, and that a missing update URL still shows a short toast.